After the microphone-permission dialog in the video sticker screen, or the camera-failure dialog in the sticker camera, is closed by a tap outside it, it never appears again when needed. Each should show again the next time its situation arises.

In VideoStickerFragment the permission dialog is built and shown only while the permissionDialog field is null, and the sticker camera's buildDialog follows the same pattern. Both dialogs allow a tap outside to close them through setCanceledOnTouchOutside(true). Closing them that way never clears the field. The next request then finds a non-null field and neither rebuilds nor re-shows the dialog. The comment on buildDialog says the field is cleared by setDialog, so that is probably the only path that resets it, and a tap outside never reaches it.

I'll clear the field from an OnDismissListener on each dialog. Dismiss fires for a cancel, a tap outside and a programmatic dismiss, so every way of closing is covered. The alternative is a cancel listener, but that misses explicit dismisses. The buildDialog comment should be updated to say the field is cleared on dismiss.

A test should cancel each dialog and then trigger it again: the microphone message with FALSE, and onCameraFailed. It should check that a new dialog is showing and is not the same instance.